Several custom page activities hand tel, mailto, geo and market links to outside apps by passing raw numeric masks such as 0x38 or 8 | 0x20 to IntentBuilder.addFlags. They also gate WebView settings on bare SDK numbers like 21 and 7. Nobody reading these calls can tell what the masks ask for, or which Android release a check means. This makes the code hard to review and easy to get wrong when copied into another page. Every one of these call sites should state its intent by name and behave exactly as it does today.

In shouldOverrideUrlLoading, the tel and market branches pass BASE_FLAGS or MARKET_FLAGS combined with 0x38. The mailto and geo branches pass BASE_FLAGS | 8 | 0x20. In the settings setup, one guard checks SDK_INT >= 21 before mixed-content mode and third-party cookies, and another checks SDK_INT > 7 before turning plugins on. Nothing is wrong at runtime. The problem is readability: 0x38 hides that it is three separate options, and the mailto/geo form mixes decimal and hex for what are really bits from the same set. This same block appears almost unchanged across the sibling Custompage activities, so the same literals sit in several places.

0x38 splits into 0x08, 0x10 and 0x20, and the mailto/geo call uses 0x08 and 0x20 but not 0x10. I give these bits names on IntentBuilder: ENCODE, REMOVE_WHITE_SPACE and DECODE. I pick the names from what addFlags probably does with each bit, and I still need to check its body so they match the real handling. The important rule is that ENCODE is 0x08, REMOVE_WHITE_SPACE is 0x10 and DECODE is 0x20. Then tel and market still OR to 0x38, and mailto and geo still OR to 0x28. I keep the bits as separate named terms at each call rather than adding one combined constant. That way the difference between the two groups, which is the whitespace step, stays visible. For the version checks, the platform already names these levels: LOLLIPOP is 21 and ECLAIR_MR1 is 7. I keep the operators exactly as they are, >= for LOLLIPOP and strict > for ECLAIR_MR1, so plugins are still enabled only from API 8 onward.

The other activities follow the same pattern and get the same treatment so none is left with bare literals. Two of them already have a LOLLIPOP-style guard, and only their plugin check needs changing. The vnd.youtube branch uses normalizeUri with no flags, so it stays as is.

Behaviour must not move, so a test should check the new constants numerically: ENCODE | REMOVE_WHITE_SPACE | DECODE equals 0x38, and ENCODE | DECODE equals 8 | 0x20. Ideally it also feeds a tel URI containing spaces and a mailto URI through addFlags and compares the result with the old literal masks. If any constant is off by one bit, the dialer or mail app would receive a differently encoded URI, so this check is the one that really matters.